Decoding a QR code in our Robolectric tests is written out in two places. GoodsListTest has its own private helper that reads a Bitmap. CoreRulesTest pulls the image in through java.awt and ImageIO and decodes it inline. Any server-backed test should be able to read the text of a QR code the same way, with a single shared piece of code, and without leaning on desktop AWT imaging inside Android tests.

Right now GoodsListTest keeps a private static qrCodeOf(Bitmap). It takes the pixels from the Bitmap with getPixels, wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and decodes them with MultiFormatReader. CoreRulesTest repeats the same ZXing pipeline, but it starts from a BufferedImage read with ImageIO from the detail's qrcode URL. Both test classes already extend ServerTestBase. So the natural home is a protected static qrCodeOf(Bitmap) on that base class, and I can delete the private copy here along with the Bitmap and zxing imports it needed. BitmapFactory is still imported here, so some other code in this class probably uses it. I should check that nothing else in this file uses Bitmap before I drop that import.

I'm making the shared helper take an Android Bitmap and not a BufferedImage. That way both callers go through the Android graphics stack that Robolectric provides. CoreRulesTest then opens the URL stream in a try-with-resources, decodes it with BitmapFactory.decodeStream, and passes the result in. The existing assertions should keep holding: the decoded text still has to equal the goods' URL in both tests.